The click listeners, including ActionClickListener, check their owners for null through a helper class, runtime.k_2, whose methods h, g and s give no hint of what they check or throw. Anyone reading these handlers has to look up the helper to learn that a call is a parameter null check. The listeners should instead use the standard Kotlin runtime null-check calls with their descriptive names. Behaviour should not change, and the same replacement should be made across the listener classes so they stay consistent and readable.

ActionClickListener switches on a kind value, casts the owner to AudioSettingActivity, ImageViewerActivity or SettingFragment, and calls k_2.h on it with the label "this$0" before doing any work. The other listeners use the same helper in three forms. There is h for parameters, g for expression results such as getString and requireContext, and s ahead of a throw null when sharedPref is missing. These calls line up with Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The names are just unclear, so I am replacing each call one for one with its Intrinsics counterpart and importing kotlin.jvm.internal.Intrinsics in place of runtime.k_2.

I could delete the checks outright, since a ClassCastException or NullPointerException would come up soon enough. That would change when and how a failure shows, though. Keeping the checks with readable names leaves behaviour the same. The message strings "this$0", "$this_apply" and "sharedPref" stay exactly as they are. In this file every call is the parameter form, so only checkNotNullParameter is needed.

The same swap has to reach every listener that imports runtime.k_2: DialogClickListener, ToolbarClickListener, SimpleSettingClickListener, TrashToggleClickListener, SettingNavClickListener and probably others. The Kotlin stdlib also has to be on the compile classpath, which still needs a check. Once nothing references k_2, whether to remove it is a separate question. A test should click each kind with a valid owner and confirm the result is unchanged, for example that noiseReduction flips for kind 0. A second test should confirm a null owner still throws.